The Tapstar start screen is not yet reachable through MainActivity's destination helpers, unlike the other games whose Kotlin screens, such as the alphabet game, each have their own destination composable. Tapstar's start destination needs the same kind of wiring. From it, players should be able to go back to the hub, open the tutorial, start a game (recorded as a "tapstar" game start in analytics), pick players and choose categories. The screen also has to respect the cutout top padding.

Right now MainActivity delegates each Kotlin-screened destination to a composable in this destinations file, such as AlphabetGameDestination, which gets the activity and cutoutTop. There is no equivalent for Tapstar's start screen, so I need a TapstarStartDestination alongside a MainActivity.showTapstarStart that calls it with activity.cutoutTop. I'll model it on the bomb game's start screen, which has the same shape: back to the hub, tutorial, start, players, categories, then top padding. TapstarStartScreenKt.TapstarStartScreen takes its callbacks as NoArgCallback values in that order. It then takes cutoutTop, the TapstarStartViewModel from koinViewModel, the current composer and 0. Passing things explicitly like this differs from how the neighbouring AlphabetGameDestination calls its screen, with named arguments such as mode and onBack. Back goes through MainActivity.tapstarCloseScreen, not popBackStack, probably so Tapstar can clean up before returning to the hub.

The start callback has to call analytics.trackGameStarted("tapstar") before navigating to ToTapstarGameScreen.INSTANCE, so the event fires once per tap. Some route objects are used with .INSTANCE and others bare. That difference looks odd, and I should check it against how each route is declared so the code compiles. The nav graph entry that calls showTapstarStart, and Koin registration of the view model, probably need a look too. A test should confirm each callback reaches its route and that only starting a game records the analytics event.